The settings row (a title plus a subtitle, used on the add-interface card) and the info section (a block of text) that the screen's composable lambdas call have no implementation. They should render their text and respond to taps, so those screens are not left blank or unbuildable.

In `ComposeScreenLambda`, case 1 builds a settings row from a title, a subtitle and a click handler. Case 8 builds an info section from a text, a click handler and an `ItemDescriptor`. Neither call has a body to land on, so those cases render nothing and probably fail to link. I'll write both as top-level functions next to `rangeBetweenSelectableRects`. The row is a `Widgets.container` whose `ComposableLambda` emits the title and then the subtitle through `Widgets.text`, with role "Button" and `ON_CLICK` set to the handler. The info section is a container holding `Widgets.label(text)` with the click handler.

This follows the chip and panel composables. I could have left the bodies empty, as the info and attachment rows do, but here the text is known and can be shown. The descriptor and `changed` go unused. The group keys 0x7d1 to 0x7d3 should not collide with the 0x7c range used elsewhere, though that still needs a check. A test should check three things: the row exposes a button with both strings in order, and a tap calls `onClick`; the info section shows its text; and a tap on the info section fires its handler.